When the page is dragged slowly over several move events, the toolbar progress indicator moves much further than the finger does: each move seems to add the whole distance since touch-down again. The indicator should follow the finger exactly, for any number of moves.

In the move handling of SwipeTouchListener, `offset` is the distance from `startY`, adjusted for the slop, so it is cumulative for the whole gesture. Yet each move adds all of `offset` to the indicator's top margin and then adds it to `scrollOffset` too. Two moves of 10 and 20 past the slop shift the margin by 30, not 20. The `offset == 0` branch inside `if (offset != 0)` can also never run.

I want `scrollOffset` to hold the offset already applied. Each move should apply only `offset - scrollOffset` and then set `scrollOffset = offset`. Guarding on `offset != scrollOffset` skips moves that change nothing. It also lets the zero branch run when the finger returns to the slop edge after moving, which resets `scrollOffset`. The clamp against `-indicator.J()` and the reset of `startY` when the margin stops changing stay in place, and the reset still fits because offsets count again from the new `startY`. A test should press down, move to slop+10 and then slop+20, and check that the margin grows by exactly 20.